Several Robolectric test classes each carry their own copies of the same small helpers: tapping a view, typing into a field, reading a TextView's text, waiting for network calls and the main looper to settle, resetting the app's double-click guard, and faking a gallery photo pick. The copies have drifted. Some idle the looper around a tap, some don't, and some reset the guard in a `@Before` while others forget to. The wanted outcome is one shared set of these helpers, used by every test class, so taps and waits behave the same everywhere.

Today this waybill test class defines everything it needs for itself. A `@Before` calls `forgetLastClick`, which uses reflection to zero `UtilBox.lastClickTime`, because the double-click guard keeps its last click across tests while each test's clock starts anew. `settle` waits on the OkGo dispatcher's running and queued counts and on an idle main looper. There are local `type`, two `text` overloads and `click`. `click` idles the main looper before and after `performClick`, because ButterKnife only takes the next tap after the looper has run. `clickLater` also resets the guard and idles two seconds. The receipt-photo step builds a temp JPEG with ImageIO, wraps it in a `Photo`, and feeds it back through `receiveResult` with `EasyPhotos.RESULT_PHOTOS`.

The other job tests do the same things their own way. The cert test has a `tap` followed by a manual `ShadowLooper.idleMainLooper()`, and it even imports `UtilBox` and `Field` twice. The order test calls bare `performClick()` on dialog views. `TestSession.login` clicks `btn_denglu` with a bare `performClick`. That drift is the real problem: a test that forgets the guard reset, or skips the idle around a tap, can fail depending on test order or timing, and nothing in its own code shows why.

So I'm moving these helpers into `TestSession` as static methods and static-importing them here. That means `click`, `settle`, `text` and `type`, plus `pickPhoto` for the gallery round trip. `TestSession` already owns login and `until`, so it is the natural home, and a base class like `AppTest` would tie unrelated concerns to inheritance. I also want `click` to take a bare `View`, not only an `Activity` and an id. That way a popup's or a list row's child can be tapped the same way, as with `iv_1` in the photo adapter and `tv_xiangce` in the picker dialog. `text` likewise needs a `View` form, so popup-window content and bound view holders read cleanly instead of through inline `TextView` casts.

The guard reset is the part that needs care. I'm deleting this class's `@Before` and the reset inside `clickLater`, so the shared `click` presumably has to clear `lastClickTime` itself before each tap. I still need to confirm that in `TestSession`. If it does, every caller gets it, including the login flow. `clickLater` then shrinks to "idle two seconds, then `click`", and its comment should now say it waits for the form's delayed work, not for the guard. `pickPhoto` has to keep what the inline version checked. I'll verify that it still takes the next started activity for result and asserts `ACTION_PICK` before replying with a real image file, because the adapter probably decodes it.

A few things come along with the move. The imports for `EditText`, `UtilBox`, `EasyPhotos`, `Photo`, `OkGo`, `Dispatcher`, `ShadowLooper`, `File`, `ArrayList` and `Before` go away here. The pricing-popup check loses its `assertNotNull(find(..., ""))` on a fresh view holder. The next lines already bind row 1 and check its name and total, which says more. `assertNotNull` stays imported because other checks may still use it, and I'll check that. The cert and order tests switch to the same static imports in this pass.

The tests themselves should pin down behaviour that is unchanged. The pricing popup still shows 2 rows, "上海分拨中心" and "85元". The address popup still shows "上海市浦东新区川沙路5558号". After the photo pick and a `settle()`, the receipt list should hold 2 items. If any of these start failing only when run after another class, the shared guard handling is what to look at first.